On the activity history bar chart, the average-steps line piles up. Each time the average is drawn again, for example after paging to another range or a refresh, new lines are added and the old ones stay. The result is several stale average lines. Only the current average should show.

Right now showBarChartAverageStepsLine builds a wide white LimitLine and a grey one at avgStepsValue and adds both to barChart.axisLeft. Nothing ever removes them, and the comment even says every call adds two more lines. So each redraw leaves the previous averages behind. I can't call removeAllLimitLines, because the zero baseline that initBarChart puts on the same axis would go too. That baseline is at index 0, so before adding the new pair I drop everything after the first entry. I keep a reference-based approach out of the helper, since it is a stateless object and can't hold the old lines per chart.

This relies on initBarChart adding the baseline first and on nothing else adding limit lines to the left axis. Both still need checking. I also iterate over a copy from drop(1), so removing while iterating is fine. A test should call the method twice and assert the axis holds exactly three limit lines: the baseline plus the newest white and grey ones at the new value.